The payment flow view model stores the sender's email in a property called senderSurname. It holds an email everywhere, and the value ends up sent as senderEmail. The misleading name invites bugs and confuses readers. The property should be named for what it actually holds.

Today PaymentFlowVM has a nullable senderSurname that the C2B and C2C sender-info screens fill with the email the user enters. The routes read it back as the email field's initial value. buildC2BTransferBody and buildC2CTransferBody both require it to be non-null and pass it as senderEmail on the request body. One KDoc still says it is sent as payerSurname, which doesn't match the code. Nothing about it is a surname, so I'm renaming it to senderEmail. I'll keep it a plain var rather than adding some wrapper, because the rest of the view model uses simple nullable vars.

Behaviour stays the same. Both builders still return null when the email is missing, and the masked C2B data still doesn't need it. Everything that touches the old name has to change together: both submit handlers, both routes, the KDoc comments, and the existing tests that set the field, which must now set senderEmail with the same values. Those tests should keep passing unchanged otherwise. Any other usages elsewhere in the project probably need a search too.